The PIN setup view model casts `state` to `SetupPassCodeState` every time it reads the PIN, even though the state appears to already be that type. These redundant casts add noise and compiler warnings. Remove them without changing behaviour, matching similar cleanups elsewhere.

In `SetupPinViewModel`, each place that needs the current PIN uses `(state as SetupPassCodeState).pin`. That covers the OTP auth params, both captcha param builders, and `currentPinParams`, which passes `pin.take(5)`. Since the cast can simply be dropped, `state` is presumably already declared as `SetupPassCodeState`, likely through the base view model's type parameter. If so, each cast is a no-op that the compiler flags as useless, and it wrongly suggests the state could be another type. I am reading `state.pin` directly and keeping each call's arguments as they are, including the `take(5)` truncation and the whole PIN for the OTP and captcha flows.

The same cleanup belongs in `RegistrationViewModel`. Its comment about a `ClassCastException` for other state types then no longer describes the code and still needs a look. The same goes for the useless `toLong()` in `OtpRepositoryImpl` and the redundant cast in `BookmakerDetailsFragment.newInstance`. Behaviour should not change. The existing view model tests should still pass, and any test should pin down that the PIN values sent stay the same.